The homework card test taps the Toggle Menu button as it is drawn and expects the Menu box to become ticked. That button sits above a list of eight class rows. The test should run with real drawing so the tap actually lands on the button above those rows. Otherwise the test does not prove the button is reachable on screen.

Today homeworkCardListsTheDaysHomeworkByClass runs under Robolectric's default graphics mode. It checks the card texts, then uses AppHarness.tap on list.binding.secondaryButton and asserts that fabMenu is checked. The comment says the button is "tapped as drawn", but the class rows render beneath the controls. Without native graphics, what is drawn and where things overlap are probably not computed faithfully. So the tap may not test real hit-testing over the list, and could pass or fail for the wrong reason.

I am choosing to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. Other tests probably don't need the slower native rendering. The GraphicsMode import likely needs checking, since no import change is planned. I will also reword the comment to say that the button is drawn above the list of eight classes. What the test should pin down is that tapping secondaryButton in native mode still ticks fabMenu.